The face download observer relies on the app's own reactive wrapper types, ResponseObserver and RoomEmitter, rather than RxJava's standard ones. That makes it hard to wire into ordinary RxJava chains alongside the face list observers. It should use the standard RxJava interfaces directly, and progress should be emitted as non-null values.

Right now DownloadObserver implements ResponseObserver and takes a RoomEmitter<DownloadProgress?> as the observer it reports progress to. Both come from the app.rx package. The face list observers are moving off the same kind of wrapper (Observer2) onto io.reactivex.Observer<String>. I want DownloadObserver to follow suit, so this package speaks plain RxJava throughout. DownloadProgress also now exists as a simple holder of current and total, with total at -1 when the length is unknown.

The plan is to make the class a SingleObserver<Any?> and type the observer field as ObservableEmitter<DownloadProgress>. I am typing it as ObservableEmitter rather than a looser custom emitter because RxJava 2 emitters reject null onNext values. The nullable type parameter would have invited exactly that, so dropping the `?` makes the compiler enforce it. The remaining override bodies probably need checking so they never emit null and still complete or error the emitter correctly. Any code that builds a DownloadObserver must now pass a real ObservableEmitter, so those call sites need updating too. A test should subscribe through a real Single and Observable and assert that progress values arrive non-null. It should also confirm that total is -1 when the content length is unknown.